The segment push receiver still builds and throws all of its error reports through `ErrorReporter2`, a helper whose name says nothing about its purpose. Playback code elsewhere is expected to use `PlaybackUtils` for the same job. I want this class to use `PlaybackUtils` for every error detail, thrown exception, QoE report and client error report, so there is one place to look when error formatting changes. The reports must not change. Every key, value, severity code and chained cause that reaches QoE and client-error tracking should stay exactly as it is today.

Every failure path in this receiver follows the same pattern. It creates an `ArrayList`, adds key/value pairs to it, and then either throws the result or reports it. The paths are: the missing init metadata QoE report ("sabr.uninitializedformat"), the missing init segment check, the format mismatch in prepSegPush, the illegal-state checks in pushSegData and pushComplete, the wrapped IllegalStateException, the detailed ParserError block, ParserErrorOnFlush, and missingFormat. `reportError` also forwards to the same helper's `reportClientError`. All of it goes through `ErrorReporter2`.

The problem is not behavioural. It is about where the logic lives. If error detail formatting changes in the shared playback utility but this class still calls `ErrorReporter2`, the two can quietly drift apart. My understanding is that `PlaybackUtils` already exposes equivalent operations, so this class should call those.

I'll swap each call one for one and leave the surrounding control flow untouched. I could add a small local wrapper to cut the repeated list-building, but that would make the change larger and harder to review against current behaviour. The point here is the call target, not the shape of the code. The existing helper has two distinct string-adding methods, `addDetail` (used only in the QoE branch) and `addStringDetail` (used everywhere else). I'll keep them distinct by mapping the first to `addErrorDetail` and the second to `addKeyValueDetail`. I won't fold them into one, because they may format or validate differently, and that is worth confirming in `PlaybackUtils`. `addLongDetail` keeps its argument shape: key, value, list, cause, and the level 3. `buildException` becomes `createPlaybackException` with the same list, cause and code 3. `reportQoeError` and `reportClientError` keep their names on the new owner.

There are a few edge cases. The `throw` statements only compile if `createPlaybackException` returns a throwable that these methods can legally throw. I need to check its return type against the method signatures and the existing catch around the IllegalStateException rethrow. In the long-detail calls, the cause argument has to stay the same per site: null for the illegal-state checks, `e` for the wrapped IllegalStateException, and `parserError` throughout the ParserError block. Mixing these up would change the cause chain without any compile error. The conditional values also have to pass through as they are now. These include the "init" sentinel for `sq`, the "-1" defaults for `id`, the `rst` encoding of 2, 1 or 0, and the `mo` lookup that falls back to -1 outside the offset table.

Beyond this class, I should check whether `PlaybackUtils` needs an import or already shares the package, and whether `ErrorReporter2` has other callers. If it does, it stays as it is, and removing it is a separate decision rather than part of this change.

For tests, I'd pin down the observable output of a few representative paths. A media segment for an itag with no init segment should throw with "c" = "MissingInitSegment" and the itag value. A format mismatch should carry "m" = "invalidFormat", "c" = "prepSegPush", and both "id" and "pId". A parser failure with header capture on should include "off", "lbp", "rst" and "ms", and should keep the parser error as the cause. The missing init metadata case should still emit a QoE error named "sabr.uninitializedformat". Finally, `reportError` should still reach the logger through the client-error path. If these assertions pass against both helpers, the migration is behaviour-preserving.